Some activities can only build their presenter inside initPresenter. Today BaseActivity.onCreate calls presenter.attachView right after setContentView, and initPresenter only runs after initData. Those activities therefore have no presenter when attachView runs. Such pages need a way to have their presenter made first. Pages also call openUrl and openWebPage to show a web page, and neither name exists yet.

Right now onCreate runs initVariables, setContentView, presenter.attachView(this), then initView, initListener, initData, initPresenter and initOther. An activity whose initPresenter assigns the presenter gets a null presenter at attachView. I can't move initPresenter earlier for everyone. Existing subclasses probably rely on it running after the views and data are set up, and moving it would change their order. So I'll add a protected hook, createsPresenterFirst, that defaults to false. When it returns true, initPresenter runs right after initVariables and before setContentView and attachView. It must then be skipped at its usual spot so it runs exactly once. Subclasses that don't override the hook keep today's order.

A test should check the order of calls for both values of the hook. With the hook on, attachView gets a non-null presenter and initPresenter is called once. With it off, the order is unchanged. For the page calls, openUrl and openWebPage will just delegate to openWeb, which opens WebActivity with the "url" extra. The subclasses that need the early presenter still have to override the hook.